The edit profile screen is out of step with its layout binding and probably no longer builds. It refers to the avatar view as editProfileImage and assigns the phone number as a binding property. The binding now names that view profileImage and expects the phone number through its setter. The screen should again load, show and update the user's avatar, whether that is a stored image or a built-in icon. Tapping the avatar should still open its options, and the phone number should still be bound.

Today the activity watches observeUser() and writes user.phoneNumber into the binding by property assignment. It then chooses how to show the avatar. If userImagePath is not the literal "null" and is not empty, it loads the image with showImageToImageView. Otherwise it sets the icon from Constants.iconIds, using avataar or 0. Every one of these paths targets binding.editProfileImage. That same reference gets the click listener with code 2, and after cropping, the cropped image is drawn into it through the view model. The binding probably exposes this view as profileImage now, and it takes the phone number through setPhoneNumber, so these references no longer match.

The repair is mechanical. I call setPhoneNumber(user.phoneNumber) and point every editProfileImage use at profileImage: the image-path branch, both icon fallbacks, the click listener and the post-crop display. I am not renaming the view in the layout back, because the other screens are being aligned to their bindings the same way. They switch to explicit setters, use executePendingBindings, and pass the context first to listener constructors. This is not the moment to refactor the nested avatar logic either. Its odd brace layout stays as it is, and the behaviour stays the same.

The null-phone-number path, which the existing comment says throws, is unchanged. A test should check three things: an empty path shows the icon for avataar, or 0 when it is null; a cropped image lands in profileImage; and a tap on it fires listener code 2.